Tapping the middle tab button crashes the app when that button has no menu code. This happens both when the user is logged in and when they are not. When the code is empty, the tap also sends logged-out users to the login screen for nothing. The tap should instead do nothing harmlessly.

In TabMainActivity's handler for the middle button, a logged-in user first has `three` unchecked. After that, `menu` is compared against codes such as "8" with no null guard, so a missing code probably ends in a NullPointerException. The logged-out branch has a plain logic slip. When login is required, the `else` uses `(menu != null) || (!menu.equals(""))`. A null `menu` makes the first operand false, and then `menu.equals` throws. A non-null empty string makes the first operand true, so `turnToLogin(three)` runs even though there is nothing to open.

In the logged-in branch I'll add an early return right after `three.setChecked(false)`, so the button still unchecks before the handler exits. I prefer that to adding null checks in every later comparison. In the other branch, changing `||` to `&&` gives the intended meaning. Tests should cover both states with a null code and with an empty code: no crash, and no login or other activity started. A valid code should still route as it does now.